FLV streams still cannot be handed to the player's regular extractor machinery the way our other containers can, and nothing checks what the FLV extractor actually produces. A stream should announce both its audio and video tracks, take each track's format from its sequence header, and write AAC frames and AVC pictures at the right times, with the composition offset applied. It should also report the duration and the key frame index from the onMetaData script tag so that seeking works, and it must not claim streams of other containers when sniffing.

Right now FlvStreamExtractor implements an interface called parseBundleExtra, whose name is unclear, and keeps its buffers in a type whose name is unclear too. Its entry points are g_() and values(getLeft), and input is peeked through InstrumentAction. A test cannot drive it the way the other extractors in MediaContainersTest are driven. I am moving it onto Extractor, ExtractorInput and ParsableByteArray, and exposing a factory. Once that is done, one test can run the whole pipeline: sniff, init with an output, then read until RESULT_END_OF_INPUT.

The other part of the need is the script tag. A reader that parses the onMetaData call in AMF0 should give the extractor the "duration" in seconds and the "keyframes" index, built from "filepositions" and "times". The extractor probably turns these into its seek map, which is why it imports IndexSeekMap. Before this, the extractor had no usable duration or seek points to report. The test has to check both through the seek map the output receives.

I could write a separate recorder for FLV. Instead I am reusing TransportStreamReadersTest.Recorder and its inputAt helper, which means making both package-visible. Recorder currently keeps only the last format and ignores seekMap. I will add a formats list in the order the formats are written and store the seek map. The single format field stays, so the transport stream tests are unaffected. Since one Recorder acts as the TrackOutput for both tracks, samples and times come out interleaved in write order, and that order is what the test asserts.

I am building the stream by hand so the expected values can be read straight from the bytes. The file header has flags 05, meaning audio and video, followed by a previous-tag-size of zero. That puts the first tag at offset 13, and 13.0 is the file position I list in the key frame index, with time 0. The duration is the double 2.0, which should give 2,000,000 µs. getSeekPoints(1_000_000) should return the single point (0, 13). The AAC config 1210 should produce audio/mp4a-latm at 44,100 Hz with two channels. The AVC config carries an SPS for 320 by 240. The audio frame sits at 23 ms and should come out at 23,000 µs unchanged. The AVC picture is tagged at 40 ms with a composition offset of 0x0a, so it should land at 50,000 µs, and its 4-byte length prefix should become a 00000001 start code. A helper builds each tag with its 11-byte header, stream id 0 and the trailing previous-tag-size of 11 plus the body size, so every length stays consistent.

There are edge cases in the metadata to keep in mind. The ECMA array count is not binding, and an object ends at an empty key followed by type 9, so the test data closes both the keyframes object and the outer array that way. The index is only taken when positions and times have the same length. A duration is only taken when it is positive. Sequence headers must set formats but write no samples. The script tag writes no sample either.

Finally, sniff has to reject a stream that is not FLV. I feed it bytes that begin with an EBML signature and assert false. That checks the 24-bit signature test, which runs before the flags byte is examined.